The daily poem screen calls helpers with opaque one- and two-letter names: `e0.b` for the list check and `b.b()` from `io.reactivex.k.a.e` as the scheduler. No one can tell what these calls do, and they probably don't match the public API of the utility library or RxJava. The screen should use the libraries' real, readable names, with the same behaviour: results arrive on the main thread and only non-empty lists are used.

In `TodayFragment.loadData`, `HabityApi.getDailyPoem()` is observed on `b.b()`. That is probably the Android main-thread scheduler, since `onResult` goes on to update the view. The returned list is then guarded with `e0.b(todayList)` before `Random.nextInt(size)` picks an entry. The comment there says an empty list would make `nextInt` throw, so the guard must reject both null and empty lists. I'm switching to `AndroidSchedulers.mainThread()` from the rxjava3 Android package and `ObjectUtils.isNotEmpty`, both of which state that intent directly. I'm not adding a local null/size check, because the same helpers appear across the project and they should read the same way everywhere. `UpdateModel`, `PoemBean`, `IdiomBean`, `PoemListViewModel` and `NavRadioButton` get matching renames, including `ActivityUtils.getTopActivity`, `SizeUtils.dp2px` and `Observable`, while `PoemShowUtil` also swaps its `e0.c(poem)` check for `ObjectUtils.isNotEmpty(paragraphs)`. The other files not yet updated still need a look for leftover short names, or the build won't resolve them.

A test should cover three cases. A null or empty `list` must leave the view in its inflated state without throwing. A one-element list must always show that element. The callback must run on the main thread.